BackgroundWorker.submit currently takes the class's own ResultCallback type. Callers that already have AndroidX-style reply callbacks cannot hand them to submit directly and have to write adapters. Submit should take the reply callback interface from androidx.core so the two fit together.

Right now submit(Callable<T>, ResultCallback<T>) builds a Handler on the calling thread. That works only if the calling thread has a Looper, as the comment says. The task then runs on the worker, and the result is sent back to that handler for the callback. The callback type is the class's own ResultCallback. I want submit to accept SelfDestructiveThread.ReplyCallback<T> from androidx.core.provider instead, so AndroidX-style callers can pass their callbacks straight through. That means adding the import and changing the parameter type.

Several things need checking:
- The runnable that submit hands to the worker, now SubmitTask, calls onReply on the sender handler with the task's result. It delivers null when the task throws, so a test should pin that down along with normal delivery on the sender thread.
- Every caller of submit still needs a look and has to move to ReplyCallback.
- I should decide whether ResultCallback is still used anywhere or can go.